In ActionHelper, GetAction, GetOfflineSneakPeekPics and IsOfflineSneakPeekPicsAvailable store their query or result in throwaway locals (action, query1) before returning it. That makes simple lookups harder to read. Tidy them so each returns its result directly, with no change in behaviour.

Today GetAction builds a case-insensitive equality query on Action_.actionId, takes element 0 of find(), stores it in a local named action and then returns it. The two sneak-peek methods build a notNull(Action_.payload) query into a local named query1. One then calls find() on it and the other checks count() > 0. The locals add nothing. I want each method to return the builder chain directly. Once nothing uses the Query type, its import can go. I'm keeping the chained style instead of pulling out a shared helper for the payload query. Only two methods share it, and a helper would add an indirection for a two-line expression.

Behaviour has to stay exactly the same. GetAction should still throw IndexOutOfBoundsException when nothing matches, as its doc comment says. Both sneak-peek methods should still filter on a non-null payload. Existing tests, if any, should keep passing. A useful check covers a missing actionId, a case-mismatched actionId, and an empty box for the availability check.